The conversation history tab needs a test for deleting more than one saved conversation in a row. With two conversations, deleting the first row and then the row that moves up must remove both from the list and from the stored conversations. Today the test covers only one deletion, so a stale row or a leftover database record would go unnoticed.

The history test saves one conversation through DataBaseConversation.createConversation. It renames it, refusing an empty name, opens it, and deletes it through its row's delete button. It then checks only that the adapter is empty. That hides two risks. A second delete right after the first could act on a stale row or position. The adapter could also empty while the stored record survives. I keep the DataBaseConversation instance in a variable, save the same conversation twice, and keep the first returned id as cId, since the open-intent check compares against it.

After the first delete, I re-fetch the first child through the rows helper, which probably lets the RecyclerView lay out again, so the click reaches the row that moved up. I then check that the adapter count is 0 and that getAllConversation() on the same database object is empty. Earlier steps in this test that assume a single conversation row still need a look. I also need to check whether the delete handler already removes the record from storage, or whether that app code has to change for the new check to pass.